The Robolectric tests for building tasks and specification checks are flaky. A list that is still loading when a test finishes can deliver its rows afterwards, so they land on the screens of the next test. Separately, the list helper returns once the adapter has the expected count, but the "加载中..." progress dialog may still be open. Tests then act on a screen that is still covered. Each test should start from a clean state. A list it is handed should be fully loaded, with the loading dialog closed, before the test taps or inspects anything.

Right now tearDown in BuildingTaskTest only calls StubServer.close(), and SpecificationCheckTest does the same. List loads probably run on AsyncTask's serial executor, and their results are posted to the main looper. A load started late in one test can therefore still be queued or running when the server closes. Its result is delivered whenever the looper next runs, which is in the next test. The list(activity, count) helper also waits only until getItemCount() == count. The progress dialog is closed separately from the adapter being filled, so the two can be out of step.

For teardown I want a shared static stopApp() that both test classes call. It queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the countdown only runs once the tasks queued ahead of it have finished. I await the latch with a 10-second cap so a stuck task cannot hang the suite. Then I idle the main looper so the posted results are delivered to this test's activities. Only after that do I close the server. Draining the real executor this way is simpler than tracking each request. Closing the server first would turn in-flight loads into failures, and those would still be delivered later.

For the dialog, list() should also wait until the BaseActivity's getTimeConsumDialog() is no longer showing. That wait only works if every page response closes the dialog. BaseListFragment.responseData therefore needs to call dismissProgressDialog() before anything else, so it also closes on the null (failed) path. The cast to BaseActivity assumes every activity passed to list() extends it, which I should check. A test should pin down that a list returned by list() has its dialog closed. Running the building-task tests in sequence should also show no rows carrying over between tests.